The back button's click listener in the settings screen carries its own copy of the activity: a field plus a constructor that receives it. Inner classes already reach their enclosing activity. The extra plumbing is noise. Simplify the listener with no change in behaviour.

BackClickListener is a non-static inner class of SettingsActivity. It is declared without the static modifier, so every instance already holds an implicit reference to the enclosing activity. Even so, it stores a separate settingsActivity field, set through a constructor, and onCreate passes `this` when it attaches the listener to ivBack. onClick then calls settingsActivity.onBackPressed(), which reaches the same object the implicit outer reference would. So the field and constructor duplicate what Java provides for free.

I'll drop the field and the constructor and call onBackPressed() directly, which resolves to the enclosing activity. The construction site in onCreate then becomes a no-arg `new BackClickListener()`. I could make the class static and keep the explicit reference, but that would keep the plumbing I'm trying to remove. Nothing else should construct this listener, though a quick search is worth it. A check only needs to confirm that tapping ivBack still finishes the activity the same way as the system back key.